When a host application embeds the transform runtime and has a data plugin jar of its own on the class path, that plugin's project can't be used. The start-up scan sees the jar and records its symbolic name. But the jar is not among the bundles given to the OSGi framework, so a later call to load the plugin's data project finds nothing. Data plugin jars on the class path should be installed when the platform starts, so that hosts can add them and run their maps in a normal JVM.

Today the class-path scan reads each manifest and keeps only Bundle-SymbolicName, mapping the name to its jar or folder in the found map and the jar or folder to the name in _roots. The bundle list for the launch is built from the names in a fixed array of platform bundles, each with a start level. So any other bundle found on the class path, including a host's own data plugin marked with the AppRuntimeImpl.DATA_PROJECT_HEADER manifest header, is never installed. The add-data-plugin path looks for installed bundles, so it probably finds nothing for such a jar.

My plan is to keep the whole main Attributes from each manifest rather than just the name. While scanning, I'll note every symbolic name whose manifest carries the data project header. When building the bundle string, I'll first drop any name that is already in the fixed list, so the built-in data plugin isn't added twice. Then I'll append each remaining data plugin as "reference:file:<location>@5" without the start flag. Installed is enough, since addDataPlugin finds and uses them. I considered installing every bundle found on the class path, but that would pull in unrelated jars, so I'm keying on the header. The location comes from the locations map by name, so it has to be present for every name in the set. It is, because names are only added alongside found.put.

A test should build a jar with Bundle-SymbolicName and the header, holding a project made with the editor. It should then launch a separate JVM with that jar on the class path. Inside it, the test adds the plugin's project and runs its map, and it checks that the output is transformed as expected.